The file-loading path in the tile loader has several faults. It gives up when a request has no URL even if it has a file path. Two threads can both start loading the same key. The stream leaks if decoding throws. An undecodable file is never marked as failed. Tile loads from disk should be reliable and reported correctly.

In the file-loading run method, the guard checks request.url even though everything after it uses only request.filePath. A file-only request with a null URL is therefore dropped. A request with a URL but no file path gets through to new File(null). The de-dup step is a contains check followed by a separate add, so two threads can both see the key missing and both load it. The network runner has the same pattern on request.url. I'm making the guard check filePath. In both runners I'm replacing the check-then-add with a single add whose boolean result decides whether to proceed. That makes the claim atomic, provided loadingKeys is a concurrent set, which I probably still need to confirm.

BitmapFactory.decodeStream returns null for a corrupt or unsupported file without throwing. Today that leaves the request looking successful, so I'm marking it failed. I'm also wrapping the decode in try/finally so the stream closes even when OutOfMemoryError or another exception escapes. Tests should cover three cases: a null URL with a valid path loads, an unreadable file is marked failed, and concurrent duplicate requests produce only one load.